The image-search manager and its callback can hardly be used because every method has a one-letter name. Callers start a search with a(image, 13) and implement a listener with two methods both called a, one taking an error code and one taking an ImgResult. Internal accessors such as c(), d() and k() say nothing about what they return. I want the public entry point to be search(image, type) and the listener to expose onError and onResult. The internals should get descriptive names too, and behaviour must not change, so that code using the API is readable and easy to maintain.

Right now ImgSearcher holds its ImgSearchClient in a field named b. It exposes a pile of single-letter methods. There are four overloads of a: a(byte[], int) starts a search, a(int) sets report, a(boolean) records a statistic, and a() returns the HttpClient. Besides those, b() starts authentication, m() ends it, n() sets report to -1, p() calls m(), and j() always returns 0. Only the parameter types tell the a overloads apart, so a call like d.a() or d.k().a(10123) inside ImgSearchClient is nearly impossible to read. The listener has the same problem, because ImgListener.a(int) and ImgListener.a(ImgResult) differ only by argument type.

The header comment already explains what a(image, 13) and a(image, 14) do. Adding more comments would just paper over the issue, so I'll rename instead. The method names will match their roles: search, auth, endAuth, keepReport, onCancel, count, getCancelState, and getters for the client, app id, key, image id, device info, server time, statistics, report, listener and auth state. The field b becomes searchClient, and the constructor calls searchClient.setManager(this). Every body stays as it is. authState is still set to 0 before auth sends with type 1, and set to 1 on end. report still becomes -1 when kept. The cancel state still returns 0.

The renames ripple through the package, so each collaborator has to move in step. ImgListener is public, and its methods become onError and onResult. That breaks every existing implementor, including the example, which also has to switch to searcher.search. ImgSearchClient calls back into the manager through these methods, so its calls have to change as well, and giving its own fields and methods real names at the same time makes sense. NetStatistics.a(boolean, String) becomes add, which count() now calls. ImgSearchException's a field becomes code, which search reads when it reports a failure. ServerTime gets value and set. The header comment must also say search instead of a. Anything else in the package that calls the old letters will need a look, because the compiler will flag it.

Since behaviour is meant to be identical, the test should check that search still delivers exactly one answer to the listener. That answer is either an error code through onError or an ImgResult through onResult. The example already polls for that, so I'll confirm it still passes for both the image type 13 and the logo type 14 after the rename.